The helper in UiUtils that shows a red, bold message on a yellow Snackbar is hard to read and maintain. It passes bare numbers for the text color, the span flags, the bold style and the Snackbar duration. The local variable has a meaningless name, and there is a needless cast on the Snackbar view. I want this cleaned up so the intent is obvious at a glance, with exactly the same on-screen behavior as today.

Today the method builds a SpannableStringBuilder called message2 and appends the message. It applies a ForegroundColorSpan with -65536, which is opaque red, and a StyleSpan with 1, which is bold. Both spans use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It then calls Snackbar.make with duration 0, which is LENGTH_LONG. Last, it casts the Snackbar view to ViewGroup just to call setBackgroundColor, though that method lives on View. None of these literals tell a reader what they mean. The comment above the spans carries all the meaning, and the cast suggests a need that isn't there.

My plan is a pure readability pass. I'll swap each literal for its named constant: Color.RED, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Snackbar.LENGTH_LONG. I'll rename message2 to styledMessage and drop the cast. That means adding imports for Color, Typeface and Spanned and removing the now-unused ViewGroup import. Each constant must equal the old literal exactly, or the behavior changes. The duration is the easy one to get wrong: 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. The span flag 33 is 0x21, which is exactly the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so there is no assumption to check. The null-context guard and the deprecated getColor call stay as they are. A test can assert that the shown Snackbar text carries a red foreground span and a bold span over the full length, and that the duration is long.